Several local variables in the period and notification code have names that no longer describe what they hold. For example, the activity cast to PeriodSetter in PeriodSetClickListener is called parentTaskEdit. Misleading names like this slow down reading and invite mistakes. The names should reflect their roles, and behaviour should stay exactly as it is.

In PeriodSetClickListener.onClick, the fragment's activity is cast to PeriodSetter and stored in a local named parentTaskEdit. That name assumes the host is a particular task-editing screen. The code only depends on the PeriodSetter interface, though, and probably more than one activity implements it. I'll rename the local to periodSetter and update its single use, the setPeriod call. The parse, the keyboard hiding, the dismiss and the NumberFormatException handling stay as they are. SetPeriodListener has the same pattern, so it gets the same rename. The other unclear names I'm fixing alongside it (taskId, dialogText, pendingNotifyIntent, logFlags) get the same treatment.

This renames locals, a field and a parameter and inlines two locals, so a Bundle key such as "logFlags" stays unchanged to keep the arguments compatible. I'll still check for any remaining references that need updating. No new tests are needed. Existing checks should confirm that a valid number still reaches setPeriod and closes the dialog, and that invalid input still shows the warning.